The account flows have several gaps the tests don't guard. When an employee changes their mobile number and confirms it by OTP, the app should behave as it does when no OTP is needed: keep the new number on the device and close the profile screen. An admin home closed before the update check replies should not try to show the update prompt on its dead window. In the downloads list, a .doc should open in a Word viewer as a Word document. A file no installed app can open should say "No app found to open this file" instead of failing.

The profile test currently stops after the OTP step. It checks the "Profile updated successfully" toast and the server-side employee record ("9000000022", "1 Office Park"). It says nothing about the device. The direct-success path probably stores mobile_no in preferences and finishes the screen, and the OTP path probably skips one or both. So I am adding two checks right after the toast: pref("mobile_no") equals the new number, and profile.isFinishing() is true. That way the two success paths can't drift apart again.

For the update prompt, the existing test checks the prompt on a live admin home. The risky case is an AdminHomeActivity built from TestSupport.signIn("admin", "admin123"), created and destroyed before the reply arrives. I then call settle() so the pending reply is delivered and assert that updatePrompt() is null. Showing a dialog on a finished activity usually throws a window-token error, so the app side probably needs a guard on isFinishing or isDestroyed before building the prompt. That code still needs a look.

The downloads test needs a real package manager setup to mean anything. I register one Word viewer with addActivityIfNotPresent and give it an ACTION_VIEW filter with CATEGORY_DEFAULT for "application/msword". I turn on checkActivities(true), so a start that no activity matches fails the way it does on a device. The folder holds notes.doc and manual.pdf. Tapping notes.doc must start an intent typed application/msword, which tells me the extension-to-MIME mapping covers .doc. Tapping manual.pdf has no handler, so I expect the toast text "No app found to open this file". Without checkActivities the pdf start would silently succeed and the test would prove nothing.

On the app side, DownloadFilesActivity probably needs to catch the failed start, or check for a resolving activity first, and show that toast. It also needs the MIME type for .doc. I'll check both once I open the adapter code. The test file needs ComponentName and IntentFilter imports. Other suites in this round follow the same theme, covering offline behaviour and stale rows, but they are separate. What these tests must pin down is five outcomes: the saved pref, the finishing screen, no prompt after destroy, the application/msword intent type, and the exact toast text.